DayPassPresenter no longer compiles against the current error-mapping and user-model APIs. ErrorMapper no longer has mapError, and User exposes the occasional-agent status as a property, not a function. The presenter needs to build again while keeping its error messages and occasional-agent handling as they are.

The presenter maps failures to a UserMessage in two places: the else branch of the day-pass consume error handling, and showError. Both call ErrorMapper.mapError. resumeOccasionalAgentCheck calls user.isOccasionalAgent() and only then checks that userType is REQUESTER. ErrorMapper now offers toStringValue, which returns the StringValue that UserMessage takes. isOccasionalAgent is read as a property elsewhere, for example in GetRequesterTicketDetailUseCase. The fix is to switch to those names. The logic stays the same. I could add a local wrapper that keeps the old name, but calling toStringValue directly is simpler.

The REQUESTER guard has to stay, because an occasional agent already in agent mode must be left alone. The saveCurrentUserDayPassConsumed calls here pass their argument by position, so the parameter rename to dayPassConsumed probably doesn't affect them. A test should check two things. First, an unknown exception produces the toStringValue message. Second, only an occasional agent who is currently a requester gets the day pass marked as consumed and the local user type cleared.